CommonUtilities exposes some internal constants more widely than it should. The JOB_LAUNCH_FAILURE sentinel is public, and the port and secure-mode setting names are package-visible. Nothing outside the class should depend on these details. They should be visible only inside the class, so that its surface stays small and the values can change freely.

Right now JOB_LAUNCH_FAILURE is a public static final long set to -1. Its comment says executeSimpleNonRepeteableTask returns it when a job cannot be started. HTTP_PORT_SETTING, HTTPS_PORT_SETTING and SECURE_MODE_SETTING have default (package) access. The other constants next to them, such as DEFAULT_HTTP_PORT, DEFAULT_HTTPS_PORT, ACCESS_STATE_UNLOCKED and PORT_CHECK_TIMEOUT, are already private. These four stand out, and their wider access looks unintended. I want to make all four private so they match their neighbours.

The risk is that something outside the class reads them. Any caller that compares a result against CommonUtilities.JOB_LAUNCH_FAILURE, or any class or test in the same package that uses the setting-name constants, would stop compiling. I still need to search the project for those references before I narrow access. Since I expect no other source file to change, I am assuming there are none. If there are, the choice is to keep those constants visible or move the callers off them, not to copy the literals. A compile of the whole project, tests included, is the real check. No behaviour changes, because the values stay the same.